The MainActivity ad code is typed against short, unclear names for the interstitial ad field and its loader, such as m6.a_2 and InterstitialAdLoader. That makes the loading and showing of interstitial ads hard to follow and keep up. The ad field and the load call should use the Google Mobile Ads SDK's own public interstitial type. The consent, initialization and load-listener code should match it.

Right now MainActivity holds its interstitial as a public field of type m6.a_2. Once ads are initialized, it builds an AdRequestFactory from RequestOptions(17) and calls InterstitialAdLoader.load with the ad unit id "YOUR_AD_UNIT_ID" and an InterstitialLoadListener. The listener assigns the loaded ad into activity.interstitialAd, and ActivityAction kind 0 reads that field and shows the ad at most once. I am switching the field and the load call to the SDK's public InterstitialAd type. I am not wrapping the unclear names in local adapters, because that would only add another layer. The listener, ActivityAction, ConsentCallback and AdMobInitializer move to the matching SDK callbacks and methods in the same step. I drop the InterstitialAdLoader import because nothing in this file uses it any more.

The field keeps its name and public visibility, and stays null until a load succeeds, so the null check before show keeps working. InterstitialAd.load must accept the same context, ad unit id, request and callback. I still need to check that AdRequestFactory fits the parameter type it expects. Tests should pin down two things: a failed load leaves interstitialAd null, and a consent error leaves ads uninitialized.